The object that holds a client's in-progress connection data is named like a general context, even though it sits next to DisconnectedState and other state objects. Code that takes this object, such as the connection step, the sign-in runnable, the weak result callback, the dispatch task and the connection callbacks, reads as if it works with an app-wide context. I want the type, the fields and the comments to say plainly that this is the connecting state, so readers can follow the state handling. Behaviour must stay exactly as it is.

ConnectionStep keeps a field, clientContext. Phase 0 uses it to read apiAvailability, which it passes to the checker class whose name, rqFSneFklMBsoChtYiTA_2, is unclear. It also reads context for the status loop and connectionManager for the error path. The default branch reads connectionManager, the manager's apiStatus and operationState. None of this is general context. It is the state of a connection being set up, and the SignInRunnable kind comment already lists it among ConnectionOwner, TaskRequest and DisconnectedState. So I rename the type to ConnectingState, and each field holding it to a name such as connecting.

This is a pure rename. I keep the accessed members (apiAvailability, context, connectionManager, operationState) with their names and meaning, so no logic moves. That includes status starting at -1 with an empty map, the required/optional split and the error that goes to ApiTaskRunner. I could leave ClientContext in place and only rename the fields, but then the type name would still clash with the state naming used elsewhere. A type alias is not possible in Java. Every constructor and cast has to change together: the ConnectionStep constructor and its super(ctx) call, WeakResultCallback with its weak reference field (now connectingRef), DispatchTask, ConnectionCallbacks (client becomes connecting), and the SignInRunnable kind-1 cast and its Javadoc. Other users of the type probably exist in files I have not touched yet, so a full build is the check for any I miss.

Tests should pin down that behaviour is unchanged. ConnectionStep phase 0 with an empty map still ends in a ConnectionError with status -1. WeakResultCallback still drops the result when the referent has been collected, and otherwise enqueues an ApiTaskRunner on the connection manager.